The address autocomplete lookup in AddAddressActivity builds its request URL by calling a fully qualified `android.net.Uri.encode`. That is inconsistent with the file's other imported Android types and harder to read. The call should use an import instead, with the same URL-encoding behavior and results.

In the text-change handling of AddAddressActivity, the Places autocomplete request URL is built from the `google_api_url` string resource, the key parameter, the user's `input` and `&sensor=true`. The input is encoded with `android.net.Uri.encode`, written out in full inline. Every other Android class in the file comes in through the import block, such as Intent, Bundle and Handler. This one call is the odd one out and makes a long concatenation harder to scan.

I'll add `android.net.Uri` to the imports, kept in alphabetical order between `android.content.Intent` and `android.os.Bundle`, and call `Uri.encode(input)` directly. This is purely a readability cleanup, so behavior has to stay identical: same encoding of spaces and special characters, same query string, same Volley request. Before adding the import I'll check the file for anything else named `Uri`, so the short name isn't ambiguous. No test is needed, but a quick check that the logged URL still shows encoded input would confirm nothing changed.